The chat screen's per-message long-press menu has no test coverage. Today nothing checks that forwarding a message to another session actually delivers it there, that "copy text" puts the message on the clipboard, or that a message which failed to send can be sent again. Nothing checks either that resend is offered only for failed messages, or that nothing is resent while offline. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that drive the menu as a user does and pin down each of these outcomes.

The chat tests already cover opening a session and reading its message list, through helpers such as openSession, messageList, messageText, sessionRow and back. None of them touches the menu that a long press on a message brings up. Other suites are getting menu tests in the same round: file forward and delete, poll copy and delete, broadcast copy. They mostly use TeampelHost.longPressRow on a list row. In a chat the long press is wired to the message bubble, the R.id.content view inside the row, rather than to the row itself. So I want a small local helper, messageMenu(chat, position). It long-presses that view on the child at the position, idles the host, and returns ShadowAlertDialog.getLatestAlertDialog().

Forwarding is the most involved path. From the first message in session 0, the menu title should be the sender's name, "Bob Li". Choosing chat_messagebox_forward should put a ChooseSessionFakeActivity on top. I populate its choose_sesion_list and look for the row whose R.id.title reads "Design team" instead of hard-coding an index, so the test does not depend on session ordering. OnOneClickListener debounces repeated taps through mFirstClickDateTime. The item click and the following confirmation click on alertbtnok come in quick succession, so I clear that field before each one. Otherwise the second tap could be swallowed.

After confirming, the top screen should be a GroupChatActivity. Its list should hold two messages, the second being "Are the mockups ready?". Going back, the session list's second row should preview it as "Alice Chen: Are the mockups ready?". The forwarded copy appears under the name of the account doing the forwarding, probably the logged-in user, rather than under the original sender's.

For copy, the second message in session 0 is one that was sent successfully. Its menu should offer exactly copy text and forward, in that order, so asserting the full item list also shows that resend is absent for a sent message. After clicking copy, the clipboard's primary clip should hold "Almost, one more pass."

Resend needs a failed message. Before logging in I set state 4 on the stored message with handle 201 in CoreData. I take that to be the failed state, since the menu then offers chat_messagebox_resend. Clicking it should append a fourth message to the list with the same text. It should also create a stored message with handle 206, in session 101, with id 4, from 1 and state 2. Those fields pin that the resend goes to the same session and gets the next id, rather than just redrawing the failed entry.

In the same test I check the edge cases. The menu of message 1 has no resend item; I dismiss it. Then I set the active network info to null through the ConnectivityManager shadow and try resend on the failed message again. The list must stay at four entries, so a resend while offline adds nothing. I assert on observable state only: list counts, texts, stored records and the clipboard. I avoid internal calls, so these tests keep holding if the menu's implementation is reworked. The new imports are ClipboardManager, ChooseSessionFakeActivity, ShadowDialog and Arrays. Nothing outside the test needs to change.